In OneMoneyPresenter, the two background calls that fetch ApiService2, one for the withdraw request and one for the config request, wrap the getService result in a redundant explicit cast. That cast adds noise and hides the type inference callers should rely on. It should go, with no change in behaviour.

In both Runnables handed to TaskRunner.getInstance().executeIo, the presenter gets its service with OneMoneyPresenter.this.getService(ApiService2.class) and casts the result to ApiService2. The code then calls applyOneMoneyWithdraw or getOneMoneyConfig with RequestParams.create(null) and passes that to subscribe with the observer. The cast only makes sense if getService returns something looser than the requested class. Since I am dropping it, I am relying on getService in BasePresenter being generic over the Class argument. I still need to check that signature, because if it returns Object the code will not compile.

I am leaving everything else in the two methods alone: the IO dispatch, the request parameters, and the subscription. I am not pulling the repeated lookup into a shared helper, because this is a cleanup and that would reach further than needed. No other file needs to change. No new behaviour needs testing. A successful compile, plus the existing withdraw and config flows still reaching the observer, is enough to confirm the change.